In the reader, three prompts do nothing. When someone starts read-aloud for the first time, they never see an explanation of the feature. The hint pointing at the toolbar's read-aloud control never appears. When the opened work has newer text, or a reading position saved on another device, the reader gives no notice and offers no choice. A user who read ahead elsewhere is left at the old spot. The reader should show these prompts. For an update, it should ask the user and then either move to the saved chapter and position or keep what is on screen. The read-aloud hint should appear only once.

Right now the fragment's `showTtsDescription`, `showTtsEducation` and `showUpdateDialog` are empty bodies. The presenter and the content loader call into the view, and nothing visible happens. For the update case this is worse than a missing message. The loader probably waits for an answer through `presenter.handleReviewResult`, so with no dialog nobody ever answers, and a position saved elsewhere is never offered. `showTtsEducationIfNeed` in the presenter also calls `viewState.showTtsEducation()` every time it runs. Once the view really shows something, that would repeat the hint on every call.

For the description I will use a `MaterialAlertDialogBuilder` with the read-aloud settings title and a description message. Its OK button calls `presenter.ttsManager.onAcceptTtsDescription`, which clears the flag that triggers the description. That call takes an exception handler, and I pass `createExceptionHandler {}` because a failure to clear the flag is not worth surfacing. For the education hint, a long Toast is enough. It only points at the read-aloud control in the toolbar, and I don't want a second modal stacked on the reader. To keep it to once, the presenter reads `ReaderEducationManager.ttsEducationNeed` through Koin, shows the hint only when the flag is set, and clears it at that moment.

The update dialog has to separate `HasNewText` from `HasNewProgress` in two places: the message and what "yes" does. For new text, accepting means `handleReviewResult(true)`, so the loader takes the fresh content. For new progress, accepting means opening the target chapter myself through `presenter.openChapter(type.newChapterId, type.newProgress ?: 0.0, true)`, then telling the loader `false` so it keeps its current content instead of also applying something. `newProgress` can be null, and then the chapter opens from its start. Declining and cancelling, for example with back or a tap outside, both report `false`. A dismissed dialog therefore still resolves the loader's question and never leaves it hanging. I considered letting the loader apply the progress through `true` in both cases. But opening the chapter directly reuses the same path the reader already uses for chapter jumps, so I prefer that.

Several string resources are needed: the description text, the education text, the two update messages, and the accept and decline labels. Whether `reader_tts_settings_title` already exists still needs checking. The fragment also needs imports for the reader's `R`, `Toast`, the Material dialog builder and `createExceptionHandler`.

A test should cover the position-elsewhere path from start to finish. It signs in, opens chapter 101 and saves progress 0.3, then waits past a whole second because the server keeps timestamps in whole seconds. It then pushes progress 0.6 in chapter 102 through `ReaderApi.updateProgress` and reopens the reader. It should check that an AlertDialog is showing, click its positive button, and assert that the page shows chapter 2 and that the presenter's progress is 0.6.